The IGTPCoreObjectType interface has parameter names that mislead callers. getAllObjectsAfterDateModif names its first argument "user" when it takes an object type id. getObjectsByIndex calls its window bounds "index"/"number" and the trailing arguments "typeValeur"/"valeur", which reads like a filter. The attribute-type checks name their arguments as if they take names. The signatures should say what each argument is, and the javadoc should match, so that implementers and callers pass the right values.

Today the interface declares getAllObjectsAfterDateModif(String user, String dateModif), but every sibling method keyed on an object type uses objectTypeId or IdObjectType. I read "user" as a naming slip, not a different contract. getObjectsByIndex declares index, number, typeValeur and valeur. Its javadoc says index and number select a window and that typeValeur and valeur are filter arguments. Those names describe a window as a start plus a count, and the last two as some typed filter value. The clearer reading is a window from minIndex to maxIndex, with a sort order and an archived-status flag. isAttributeTypeDeletable and isAttributeTypeUsedInRequest take attributeTypeName/objectTypeName and attributeType/objectType, which suggests names. They should be a category id and an attribute id, matching getCategory(String IdCategory).

I only rename the parameters and rewrite the getObjectsByIndex javadoc. Types and parameter order stay the same, so binary and source compatibility hold and no caller breaks. I also rename save's "user" to "userId" to match the isAttributeType* methods. I am not changing types, for example turning the archived status into a boolean or enum, because that would ripple into every implementation.

Implementations keep their own parameter names, so they still need a look. They should be aligned, and I need to confirm they really read the arguments this way: max versus count, and category/attribute ids versus names. If an implementation treats the third getObjectsByIndex argument as a count, the new names would be wrong, so I check that first. There is no behavior to test. At most, a test of an implementation should pin down that the window is bounded by minIndex and maxIndex.